The bucket details view model no longer builds against the current core code. The bucket model, the state holder, the logger, the user repository and the bucket use cases have all moved on, with renamed fields, renamed parameters and a typed todo list. The screen has to compile again and keep behaving as it does now. That covers loading the bucket, owner, categories, user, public status and link preview, and it covers toggling achieved, changing category, date, privacy and todo items, and saving edits. Without this the bucket details screen cannot ship.

Today the view model still uses the old calling conventions everywhere. Its `updateState` blocks call a bare `copy(...)` as if the state were the receiver. It asks `userRepository.findCurrentUser()` for the user and logs with `msg =` and `throwable =`. It writes `updatedAt` and `dueDate` on the bucket and takes the todo list as `List<String>`. It calls `updatePrivacyUseCase.updatePrivacy` with `isPrivate = !value`, and it invokes `updateBucketUseCase(...)` directly with `updateIsPublic` and `updatePrivacy` flags. None of these match the current APIs, so the file fails to compile. Nothing in its logic is wrong. It only has to catch up.

Most of the fixes are mechanical and I keep them that way. The state update now hands the current state in as a lambda parameter, so each block becomes `it.copy(...)`. The logger takes `message` and `t`. The user lookup is `getCurrentUser()`. I keep the early `return@launch` when it gives null, so the state keeps its default user, as the existing comment says. The bucket's timestamp field is `modifiedDate`, and the not-yet-achieved date is `targetDate`. The todo list is `List<TodoItem>` now, so `updateTodoList` takes that type and I import `TodoItem`. The update use case interface exposes a named `updateBucket(bucket, publish, draft)` instead of an operator invoke, so I call it by that name.

Two spots need care because their meaning could flip. Privacy used to be passed as `isPrivate = !value`, and the use case now takes `isPublic`. Passing `value` straight through is the same thing, and I must not carry the negation over. In `updateBucket`, the comment says privacy and public flags are left alone and are changed only through `updatePrivacy`. I pass `publish = false, draft = false` so the save does not publish or touch those flags. Whether `draft = false` means exactly what `updatePrivacy = false` used to mean still needs a look in the use case implementation. `createBucket` there now takes `isPublic` and `draft` and hands both to `saveBucket`.

I avoid wider rewrites the code might invite, such as reworking the date handling or folding the privacy call into the generic update. The aim is parity. Clearing the date still stores 0L rather than a missing value. The achieved flag still decides whether `achievedDate` or `targetDate` is written. A failed categories load still sends `BucketUpdateFailure.LoadFailed`. A failure while the network is unavailable still sends no event and only logs. The metadata fetch still prefixes `https://` when needed and nulls the preview on failure.

Other files move alongside this one. These include the repository that now implements `BucketRepository` over the DAO and Firestore store, the use case whose `createBucket` signature uses `isAchieved`, `achievedDate`, `website` and `TodoItem`, and the new use case interfaces. Callers of `updateTodoList` in the UI probably still pass strings and will need to pass `TodoItem` values. Any remaining uses of `dueDate` or `updatedAt` elsewhere should be checked.

A test should pin the behaviour that could silently change. Toggling achieved flips `isAchieved` and sets `modifiedDate`. Updating the date writes `targetDate` for an unachieved bucket, `achievedDate` for an achieved one, and 0L for null. `updatePrivacy(true)` reaches the use case as `isPublic = true`. Saves call `updateBucket` with `publish = false` and `draft = false`. A `NetworkNotAvailableException` during a save produces no failure event.